The push connector misreads any message frame that carries more than one data block. Byte 3 of a frame gives the block count, and each block is a 4-byte length followed by its payload. Today only the first block is read, and the message is delivered with that one block. The remaining blocks are then parsed as if they began a new frame. Separately, two close calls to start the connection can both open a socket before either is marked as running. Multi-block messages should arrive intact, and only one connection attempt should be in flight at a time.

Here is what the receive path does now. Once the header is in, it takes pkgTotalNum from the frame and allocates msgBlocks of that size. If there are more bytes than CONTENT_START_INDEX, it reads a single length at CONTENT_START_INDEX - 4 and computes the frame end as CONTENT_START_INDEX + pkgDataLen. When that many bytes are buffered, it fills msgBlocks[pkgReadedNum] and hands an APNSMessage to the agent. Any remaining bytes go back through putData as a stuck-together packet. For a count of 1 this works. For a count above 1, the message leaves with the other slots empty, and the second block's length prefix is fed back in as the start of a new frame, which corrupts everything after it.

I want to walk the blocks in a loop. pkgLength starts at CONTENT_START_INDEX - 4 and marks where the blocks read so far end. On each pass, while fewer than pkgTotalNum blocks are done and at least four more bytes are buffered, I read the length at pkgLength. If the whole payload is present, I store it and advance pkgLength by 4 plus the length. Otherwise I stop. The message is delivered only when pkgReadedNum equals pkgTotalNum. After that, the same reset-then-recurse step handles trailing bytes, now from the true end of the frame. An incomplete frame just stays in baos until the next read, the same as a short single-block frame does today. I'd rather restart the scan from the beginning of the buffer each time than keep offsets across reads. That keeps the partial-frame state to what baos already holds, and the loop resets pkgReadedNum itself.

Several bounds matter here. The overflow guard has to cover pkgLength + 4 + pkgDataLen, not CONTENT_START_INDEX + pkgDataLen, so the check becomes pkgDataLen > Integer.MAX_VALUE - pkgLength - 4. A negative length still resets baos and throws IOException. A zero-length block should work and give an empty string. The payload check also means a frame that has four more bytes but not the whole payload breaks out cleanly, without reading past the buffer. The debug line now reports the cumulative pkgLength, which for a complete frame is the real frame length.

The other connector class has the same single-block parser, and its doc comment states the one-length layout. It needs the same loop and a corrected comment, so the two stay consistent. There it logs and returns on a bad length instead of throwing.

On connecting: doConnect only checks hasRunning, and that flag is set only after the socket is up. So two calls in that window each start a run. A static AtomicBoolean claimed with compareAndSet(false, true) in doConnect closes that window. The hard part is releasing it on every exit. I have to clear it on the early return when the last attempt was under 5 seconds ago, right after hasRunning becomes true, and in the teardown after the read loop ends next to dataContainer.clear(). That teardown is probably also where a failed connect ends up, but I need to check that a thrown connect exception really reaches it. If it doesn't, the flag would stay stuck and block every future reconnect.

Tests should check several things. A two-block frame arriving in one read yields one message with both strings. The same frame split inside the second block's length or payload is held and then delivered once complete. Two frames glued together produce two messages. A huge or negative length is rejected. On the connection side, a throttled attempt must still allow a later doConnect, and two back-to-back doConnect calls must start only one run.